Across the app, view lookups are written with explicit casts such as `(TextView) view.findViewById(...)`, including in the attendance history adapter's view holder. These casts are redundant, add noise and produce lint warnings. The wanted outcome is that the code relies on the inferred return type instead, with behaviour unchanged.

In the `StudentViewHolder` of `AttendanceHistoryAdapter`, the constructor fetches `ivProfileImage`, `tvSname`, `chkStudent` and `rlHistoryList` with `findViewById` and casts each result to `CircleImageView`, `TextView`, `CheckBox` and `RelativeLayout`. Newer support libraries and SDKs declare `findViewById` as generic, so the target type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. I'm dropping the casts and keeping everything else as it is, including the `chkStudent.setEnabled(false)` call. I'm not switching to view binding or a binding library, because that would change how layouts are wired and is out of scope for a cleanup.

This relies on the project compiling against an API level where `findViewById` is generic, which probably also needs a check in the build configuration. A wrong type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour doesn't change. The same cleanup is applied to the other adapters, fragments and activities in the same pass. No new test is needed beyond a successful build and the existing screens inflating correctly.